The question pagers call hooks named onResume2 and onPause2 on BaseQuestionFragment when a page settles or a drag begins. The names suggest fragment lifecycle callbacks, which they are not. They should be renamed so callers can tell they mean the page coming into view or leaving it.

In HomeWorkQuestionFragment the onPageScrollStateChanged handler checks the raw state. On 0 (idle) it looks up the current page in adapter.fragments and, if that page is a BaseQuestionFragment, calls onResume2. On 1 (dragging) it calls onPause2. These only track whether the page is visible inside the ViewPager, but "Resume"/"Pause" plus a numeric suffix reads like a second lifecycle, which invites confusion with the real onResume/onPause. I'm renaming them to onPageShown and onPageHidden and keeping behaviour identical: same states, same lookup, same safe cast.

The method has to be renamed in BaseQuestionFragment, and probably in every override in the question subclasses. Then every caller must be updated. That includes ExamQuestionViewFragment, ExamSectionPracticeFragment, WrongHomeWorkFragment, TestPaperModelPreviewFragment, QuestionPageChangeListener, DailyQuestionFragment, SMKLexicalAndSyntaxTestFragment and KnowledgeQuestionFragment, plus any comments that name the old hooks. I'll leave the literal 0 and 1 here, since swapping them for constants is a separate cleanup. A compile check across all callers and overrides is the main guard. A test could pin down that settling calls onPageShown and dragging calls onPageHidden on the current page.